The TrendRecord data-access class is hard to read and maintain. It refers to its database, statements, adapters and reactive types through short, unclear names such as `k_2`, `n_2`, `r`, `m_2` and `j.b.b`, and through single-letter calls like `i4`, `R2`, `D3`, `c`, `u` and `g`. Nobody can tell what a call does without tracing it. The class should be written against the standard Room, SQLite-support and RxJava APIs by their real names. Its behaviour must stay exactly the same, so that future schema or query changes can be made with confidence.

Right now the class binds a TrendRecord into an INSERT OR REPLACE statement at positions 1 to 5. It also builds an UPDATE OR ABORT adapter that it never stores, and it keeps a shared DELETE statement. `insert` and `delete` defer their work into a Callable wrapped in a reactive completable. `get` binds the key once, outside the Callable, and releases the query in `finalize`. `findByKey` and `update` run on the calling thread. All of this is correct, but almost every call goes through an opaque name. `g.a0.d` is the insertion adapter and `g.a0.c` the update adapter. `i4`, `R2`, `D3` and `l` bind null, string, long and double. `c`, `u` and `g` begin, mark successful and end a transaction. `b` is the not-suspending-transaction check. The comments have to explain these names, which shows how little the code says on its own.

The need is readability, not a behaviour fix. I want every type and call to read as what it is. The database becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the shared statement becomes `SharedSQLiteStatement`. Queries become `RoomSQLiteQuery.acquire`/`release`, and statements become `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong`, `bindDouble` and `executeUpdateDelete`. The reactive types become `Completable.fromCallable` and `Maybe.fromCallable`. Cursor handling becomes `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden adapter methods become `bind` and `createQuery`.

One option is to keep the short names and add more comments, or to wrap them in local helpers with readable names. Both leave the unclear names in place and add indirection. Renaming straight to the library API is simpler and matches how the sibling DAOs and the migration class are being expressed. I import the types the class already imported under short names and fully qualify the rest, which keeps the import list small without hiding anything.

Behaviour has to be preserved exactly, so I check the details. The bind order stays 1 to 5 for insert, and the update adapter adds position 6 as the WHERE key. Nullable strings still get a null check, while the numeric fields are bound directly. `update` still goes through the insertion adapter inside its own transaction. The transaction order stays begin, work, mark successful, and then end in `finally`. In `delete`, releasing the statement still comes after ending the transaction. `get` still releases in `finalize` rather than after each call, because `call()` can run more than once. The comment that names `i4` and `R2` should use the new names. Other comments that still refer to single letters deserve a look so they do not point at calls that no longer exist under those names.

Other files have to move with this. The interface this class implements must declare `Completable` and `Maybe` return types, which still needs a look. The other DAOs, the migration classes and whatever builds the database probably use the same short names and need the same treatment. Otherwise the project mixes two vocabularies or fails to compile.

A test should pin down that nothing changed. Inserting then getting the same name returns equal fields, including a null `valueString`. A second insert with the same name overwrites instead of failing. `get` on a missing name completes empty. `findByKey` on a missing name returns null. `delete` on a missing name completes without error. After `delete`, `findByKey` returns null. Calling `update` on an existing name leaves a single row with the new values.